The GL state guards in the DH depth and hand coverage shaders bind their try-with-resources variable to a double-underscore name. That name is unclear to readers. It may also trip newer Java compilers or linters that treat underscore identifiers specially. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

Both `ShaderDhDepth` and `ShaderHandCoverage` wrap their GL work in `try (GlState __ = new GlState())`. The variable exists only so that close() runs and restores the saved GL state. Nothing ever reads it. The `__` name is meant to say "unused", but it reads oddly, and underscore-only identifiers have had a shifting status in Java. Tools and compiler levels may probably warn about or reject them, so a normal name avoids that risk. I'll rename each guard to `state`. That covers `beforeHand` and the method with the projections and masks in `ShaderDhDepth`, plus `before`-style setup, `after`, `includeMask` and `normalizeDepth` in `ShaderHandCoverage`.

I won't remove the binding and call close() by hand. Doing that would lose the guaranteed restore on exceptions. The combined try in `ShaderDhDepth` with `MemoryStack stack` keeps its order, so resources still close in reverse. Nothing else in those methods uses the name `state`, so shadowing isn't a worry, though other `GlState __` uses in the project are worth a grep. No test is needed beyond a clean compile and unchanged rendering.